Change-password error reporting is inconsistent with the other screens. Calls to getNetworkErrorInfo here use argument names that match neither the shared helper's parameters nor each other. Users need the right server message on failed requests and the no-connection error when offline.

In ChangePassViewModel, an unsuccessful response calls getNetworkErrorInfo with response = the error body string. The offline branch calls it with isEmailDependent = false. The sibling view models are just as scattered: errorResponseRaw, errorMessage, failedMessage, onError, isConnected, httpCode and apiCode all appear for what are probably the same few parameters. A Kotlin function has one name per parameter, so most of these calls probably do not resolve against the current helper signature. Even where one does, isEmailDependent gives no hint that it means "offline". I am settling on one vocabulary: errorBody for the raw HTTP error body, message and errorCode for API-level failures, apiType for the endpoint tag, and isInternetAvailable = false for the offline branch.

I am renaming at the call sites rather than adding aliases or overloads to the helper, since aliases would keep the confusion alive. Every other view model that calls getNetworkErrorInfo has to move to the same names. Some of them pass a raw error body through message rather than errorBody, and I still need to check whether the helper treats those two the same way.

Loading is still cleared in both branches. A test should check two things: offline produces the no-internet error, and a non-2xx response passes the body text through. A missing body becomes the literal "null".